When a network request fails on the repair upload screen, the loading dialog stays open and nothing tells the user what went wrong. The same happens if a picture upload fails or if compressing a picture fails. Failures should close the spinner and show a short message, so the screen no longer looks frozen.

Today getRepairType calls progressDialog.loadShow and relies on the request-37 branch of onSuccess to close the dialog. The activity's own showErrorMessage is empty, so a failed request leaves the spinner up with no feedback. The anonymous callback used for the image upload also has an empty showErrorMessage. The compression listener's onError is empty too, so a failed compression gives no sign at all. The fix is to make the activity-level showErrorMessage cancel progressDialog and toast the message with T.show. The upload callback should toast its message, and compression failure should toast "图片压缩失败". The comment above getRepairType also needs updating to say that the error path now closes the dialog.

I am not adding a cancel to the upload callback or the compression handler. Whether they open the dialog themselves still needs a look. The same empty-handler pattern exists in the other activities, so they get the same treatment. A test should fail request 37 and check that the dialog is dismissed and a toast appears.